The generated-style Room DAO implementations, starting with the scout DAO, call Room helpers through short, unclear names such as `CoroutinesRoom.b`, `StringUtil.a`, `RoomSQLiteQuery.d`, `DBUtil.b`, `CursorUtil.b` and adapter methods named `f`. These are not the names in Room's public API, so the DAO code cannot be built against the library and is hard to read or check.

I want these DAOs to call Room's documented entry points under their real names. Their behaviour must stay the same: the same transactions, the same SQL, the same binding and the same cursor mapping. That keeps the data layer buildable and reviewable.

The scout DAO implementation has four operations: `insertAll`, `deleteAll`, `updateAll`, and a select by target numbers. Each write wraps its work in a `Callable` passed to `CoroutinesRoom.b(__db, …)`. Inside, `insertAll` and `updateAll` open a transaction themselves, run an adapter method called `f`, and commit in the usual try/finally. The list-based statements build an `IN(` clause with `StringUtil.a(_inputSize, _stringBuilder)`. The select acquires its statement with `RoomSQLiteQuery.d(_argCount, _sql)`. It then runs through `CoroutinesRoom.a` with a cancellation signal, opens the cursor with `DBUtil.b`, and resolves every column with `CursorUtil.b`. None of these one-letter names match the Room library's public API. That is the whole problem: the logic is right, but the calls do not name anything Room actually exposes.

My fix is to replace each call with the Room function it stands for, one at a time:
- `CoroutinesRoom.execute` replaces both coroutine entry points.
- `appendPlaceholders` and `query` replace the `StringUtil` and `DBUtil` calls, as top-level functions in `androidx.room.util`.
- `getColumnIndexOrThrow` replaces `CursorUtil.b`.
- `RoomSQLiteQuery.acquire` replaces `d`.
- `insert` and `handleMultiple` replace the adapter `f` calls.

I considered a thin shim that defines the short names and forwards to Room. That keeps the bodies untouched, but it adds a layer nobody can read meaningfully and hides which Room overload is meant. Writing the real names directly is clearer, and it matches what the other DAO implementations in this set are getting.

The argument order is the real trap, not the renaming:
- The placeholder helper takes the count first today, but `appendPlaceholders` takes the builder first.
- `RoomSQLiteQuery.d` takes the count before the SQL, while `acquire` takes the SQL first.
- `execute` needs an explicit `inTransaction` flag that the old calls did not carry. I pass `true` for the three writes and `false` for the read, which keeps the cancellation signal.

Swapped builder and count arguments would fail to compile, because the types differ. A wrong boolean would compile silently, so I set each one deliberately. The update adapter's `handleMultiple` returns a count, which `updateAll` still ignores, as the current code ignores the result of `f`.

The edge cases stay as they are. An empty list still yields `IN()`, which the comment says SQLite accepts and which matches nothing. A very long list can still exceed SQLite's cap on bind variables per statement. `_argCount` still equals `_inputSize` with no other parameters. Columns are still looked up by name, and a missing column still throws rather than returning a bad index.

Beyond this file, the sibling DAOs for keep jobs, apply/withdraw jobs and entry-suspended jobs need the same treatment. Their adapter and shared-statement subclasses also override methods named `b()` and `d(...)`, which must become `createQuery()` and `bind(...)`. The scout DAO's own adapter definitions probably have the same overrides and still need a look. Other DAO files, and the Room version the project depends on, also need checking so these names resolve.

A test should use an in-memory database and pin down the behaviour, not the names:
- `insertAll` replaces a row with an existing key.
- `updateAll` on an unknown id changes nothing.
- A failing row in `updateAll` rolls back the whole batch.
- `deleteAll` with an empty list deletes nothing.
- The select returns exactly the rows whose `f_scout_tgt_no` is in the list, with every field mapped to the right column.